Several methods in InstantUtils, the code that builds the instant-game launch URL, the stat parameter map, the router extras and the encrypted engine info, use local names such as step2Value, url1, ss2 to ss8, iterator2, str, str2, object2 and e2. These names say nothing about what they hold, so the launch and stat code is slow to read and easy to misedit. I want every such local named for what it carries, with launch behaviour and every reported key and value exactly as they are today. The same tidy-up is going on in other classes.

Today the launch path in InstantUtils takes the tag value from SessionInfoHolder and, when it is non-empty, appends "&adp=" plus that value and "&ftc=2" to a copy of the URL. When StatContext.xgameListInfo is set, it adds WITHOUT_ANIM=true with "&" or "?", depending on UrlUtils.hasQueryString. It logs the result and passes it to requestProviderWithStats. The stat map adds video_collect_id, video_tag_id, refresh_times, mod_id, cont_type, cont_id and message_type only when the value is non-null, and stores enter_mod as null when the device id is empty. Two places build a small JSON object with isSSL, encrypt it with encryptKey and store it as game_engine_info. The scene branch reads "gameId" from the scene JSON to build shortcut_path. All of this works. The problem is only that the locals carry names like step2Value, url1, ss6, str2 and object2, so I have to trace each one back to its source before I can tell what it is.

I'll name each local for its source or meaning. The tag value becomes tagValue and the working URL becomes launchUrl, since it is the URL actually handed to the provider. The stat locals become videoCollectId, videoTagId, refreshTimes and deviceId. The second iterator over statExtra becomes statIterator. The StatContext.xgameListInfo copy becomes xgameListInfo. Both encrypted strings become engineInfo. In the scene branch, the gameId becomes targetGameId, the small JSON becomes externalJson, and the caught exception becomes plain e.

One local, ss8, is reused in turn for modId, contType, contId and messageType. I could split it into four separate locals, one per field, and that might read a little better. I'll keep it as a single reused variable called statValue instead, because the point is a rename that keeps the existing structure, with the same null checks in the same order. For the same reason I'm leaving the raw Map.Entry with its casts in the statExtra loop, and keeping engineInfo and the JSON object declared outside the try blocks where they are now. Changing those would be a separate cleanup.

I need to watch for name clashes. Renaming e2 to e in the scene catch is only valid if nothing named e is already in scope in that method, so I'll check the enclosing method before settling on it. The compiler would reject a clash anyway. launchUrl must not shadow a field or parameter in the launch method, and neither must tagValue or deviceId. I also need every use of a renamed local to change with it. The URL is used in the WITHOUT_ANIM branch, the "start oaps" log and the requestProviderWithStats call, and engineInfo appears in both the putExtra or map put and the log line. Log text and map keys stay exactly as they are. Only the identifiers change, so existing comments about ordering still hold, including the one on building the stat maps after StatContext is set and the one on clearing the forced engine after the request.

Nothing outside these methods depends on local names, so no callers need to change. Local, parameter and field renames in other classes are part of the same cleanup, such as GameConfigUtil.getGameBuoyEnable, UrlUtils.parseParams and BuoyViewController's shown flag. Those are separate edits and don't affect this one.

Since behaviour should not move, a test should pin the outputs and not the names. With a non-empty tag value and no xgameListInfo, the launch URL should end with "&adp=<tag>&ftc=2". With xgameListInfo set, WITHOUT_ANIM=true should be joined with "&" or "?" according to hasQueryString. The stat map should leave out the optional keys when their values are null. enter_mod should be null for an empty device id. A scene with a gameId should produce the same encoded shortcut_path, and a scene without one should produce no shortcut_path.